When FilePlugin's toBase64 or toByteArray reads a file whose extension has no known MIME type, the returned mimeType should be "application/octet-stream" and not missing or empty. Callers depend on a usable mimeType for every file the plugin reads.

FilePlugin's toBase64 and toByteArray look up a MIME type for the file at localPath and return it beside the content. For an extension the lookup doesn't recognise, the lookup probably gives back null. That null then either leaves mimeType out of the answer or comes back as an empty value. A JS caller building a data URL or a Blob from it gets something it can't use. I want both methods to fall back to "application/octet-stream" when the lookup has no match. The fallback belongs in one spot that both methods share, not copied into each. It needs a look whether they already go through a common helper.

The existing error paths stay as they are: ERR_FILE_NOT_EXISTS for a missing or empty file and ERR_PARAMS when arguments are absent. The fallback only applies to a file that exists and has content. The test should make a temp file with an invented extension such as ".unknownext", give it non-empty content so the empty-file check doesn't fire, and check that both methods report "application/octet-stream".